Nothing checks that the account screens (verify previous mobile, check password, find password) still open when the stored phone number is empty, or that a rejected phone number at login gives the user exactly one toast and not duplicates. Both need regression coverage.

Nothing in the app code changes; I'm adding two Robolectric tests to LoginTest. The first signs in with the existing AppHost helper, then overwrites the "phone" preference with an empty string through SPUtils. It opens VerifyPrevMobileActivity and checks that tvPhone shows an empty string. Then it opens CheckPasswordActivity and FindPasswordActivity, which only need to come up without throwing. These screens probably format or mask the stored number, and an empty value is the edge case most likely to break that. Clearing the preference after sign-in is better than never storing one, because it keeps the signed-in state the screens probably expect.

The second test types "12345678901" and a password into LoginActivity, clicks login_login_iv, and asserts that ShadowToast.shownToastCount() is exactly 1. I assume that number fails validation. An exact count pins down both that the error is reported and that it is not doubled, for example by the validation and the request each raising a toast. I reuse the file's existing open and type helpers.